The store injected into the splash screen and the now-playing view models is typed as a "backup restorer". The module actually builds an `AudioProcessor` for it, and it is used as the audio processor in those view models. The name suggests backup and restore, which is not what the object does, so anyone reading the injection wiring gets the wrong idea about what the splash screen depends on. The type these consumers depend on should have a name that says it is the audio-analysis store, applied the same way everywhere it is provided and injected. Behaviour must not change.

`StoreModule.createLibraryStore(Context, PrefStore)` returns a new `AudioProcessor` but declares its return type as `BackupRestorer`. In the application component, that result becomes a double-checked singleton provider named `backupRestorerProvider`. The component comment says it has to be created before `splashScreenInjector`, `hcActivityInjector` and the other injectors that take it. `SplashScreenMembersInjector` holds it as its fifth provider, `Provider<BackupRestorer>`, in the field, the constructor and the static `create`. The now-playing controller and details injectors take the same type, and their field comment says it is stored into `mProcessor`. The problem is only the type's name: the interface describes an analysis store, not a backup facility.

I'm replacing the type across the board: the imports, the provider generics, the `create` factories, the module's return type and its class comment. In the component I'm also renaming the field to `analysisStoreProvider`, including the ordering comment, so the name there matches the type. In `SplashScreenMembersInjector` I'm leaving the parameter and field named `backupRestorerProvider` and only changing the generic type. That keeps this file's change to the type itself. It does leave a stale-sounding name, which I may want to clean up separately.

The class comment in this injector says each provider has a distinct generic type, so passing arguments in the wrong order won't compile. That still holds, because the new type differs from `MusicStore`, `UserPlaylistStore`, `ConfigStore` and `PrefStore`. It also means any caller I miss will fail at compile time rather than at runtime. The null asserts are unchanged, and they still only run with assertions enabled. Several things still need a look:
- the interface declaration itself;
- `AudioProcessor`'s `implements` clause;
- the other injectors that take this provider, such as `hcActivityInjector`;
- the `SplashScreen` field type, and probably the field types in the view models.

All of these must agree, or the generated wiring won't compile.

For tests, the main check is that the project builds with no remaining reference to the old type. Beyond that, a test should confirm:
- injecting `SplashScreen` and the now-playing view models still delivers an `AudioProcessor`;
- because the provider goes through `DoubleCheck`, all of these consumers receive the same instance.